On the very first launch, the installed-apps comparison runs at the same moment the boot process is loading and storing the installed app list for the first time. The two overlap and do duplicate work. On first start, the boot load should be the only thing storing the apps.

Right now `registerInstallWatcher` always builds an `AppInstallWatcher(launcher, callbacks)`. That watcher compares the installed apps against what is stored. On a fresh install there is nothing stored yet, and the boot path (AppListInitializer, per the comment I'm leaving) is already loading and saving the full list. So the watcher's comparison at that moment is redundant. It probably also races that load and could report every app as newly added. I'll gate construction on `BootManager.getBootState(launcher.preferences) == 1`, which I take to mean a normal, non-first boot. It's worth confirming what the other state values mean so that no ordinary start is excluded by mistake.

The package add/remove listener registered right after stays unconditional. Changes while the launcher runs still need comparing, even during the first session. A test should check that a first boot creates no watcher, while a later boot still does. It should also check that runtime package changes still trigger a comparison in both cases.